When a bundled database is copied from the app's "db" assets into the target directory, a read or write failure partway through leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now, for each database file, the code creates the target file and opens an InputStream from the assets under "db". It wraps the target in a FileOutputStream and copies in 1024-byte chunks until read returns nothing more. Only then does it flush and close the output and close the input. If inputStream.read or fileOutputStream.write throws, or if constructing the FileOutputStream fails, none of the close calls run and the handles leak. A failure on one file probably ends the whole loop with handles still held.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one closes fileOutputStream after the copy and flush. That way each stream closes only if it was actually opened, and nothing has to start out null. I'm not switching to try-with-resources, because that may not fit the project's Java or Android language level. With this structure, a failure in close itself can hide the original exception, and I accept that. The copy loop and the flush don't change. A test should make the asset stream throw mid-copy and check that both streams are closed and that the exception still reaches the caller.